Background drawables on the first-run and onboarding screens are loaded through several different helpers, and each screen calls its own: ThemeDrawables, DrawableLoader, or a getDrawable reached through R.drawable. The loading should go through one shared helper so that every screen behaves the same way and there is a single place to maintain it.

Right now GetStartedFragment sets its background with ThemeDrawables.load, passing the application context and R.drawable.BACKGROUND_GET_STARTED. OnBoardingFragment does the same kind of work with DrawableLoader.load, and the GetStarted activity calls getDrawable on R.drawable. These helpers overlap, and every caller has to know which one it is using. I am pointing all of them at DrawableUtils: load in the two fragments and getDrawable in the activity, and I am swapping the imports to match. Merging the helpers into one is better than keeping thin wrappers around, because wrappers would leave the duplicated names in place.

The arguments do not change. The application context is still passed, so the existing comment about using it still applies. That also means theme-dependent attributes probably still won't resolve against the fragment's theme, and I am not changing that here.

DrawableUtils has to provide load with the same signature and return type as ThemeDrawables.load, so that setBackground still accepts the result. I also need to check whether any other callers still reference ThemeDrawables or DrawableLoader before I remove them.

A test should pin down that BACKGROUND_GET_STARTED still resolves to a non-null background on the view.